When a user publishes a video from the after-class screen and leaves the app, or the screen goes to the background, while the upload is still running, the app can crash once the upload finishes or fails. It crashes because the progress dialog tries to close after the screen has saved its state. The dialog should close quietly in every finish path, success or failure, whatever state the screen is in.

The upload progress dialog, uploadVideoDialogFragment, is closed with dismiss() from several asynchronous callbacks. These are the file upload's success and onError handlers, and the videoUploadTask listener's uploadFail and its success handler, which refreshes the selected tab's CommonBaseFragment and shows "发布成功". These callbacks arrive whenever the network finishes, so they can run after the host has gone through onSaveInstanceState. A plain dismiss() commits a fragment transaction, and at that point that throws an IllegalStateException. Switching each call to dismissAllowingStateLoss() avoids the crash.

The only thing lost is the record of the dismissal if the activity is later restored. The dialog could then reappear with no upload behind it, which is probably acceptable for a transient progress indicator. The other idea is to guard with isStateSaved or a lifecycle check and defer the dismiss, but that adds state tracking for little gain. The toast and refreshData calls next to these dismissals still run in the background and use context, which may be null after detach. That needs a separate look. A test should background the screen mid-upload, let each callback fire, and confirm there is no crash and the dialog is gone on return.